Trip event details are becoming one shared type whose event details accessor no longer returns a hotel-specific type. The hotel event details screen relies on getting HotelDetails from it, for the OpenTable restaurant lookup, the public details getter and when an event is set. That screen must keep building and behave exactly as it does today.

Right now TripsHotelEventDetailsFragment takes tripEventDetails.getEventDetails() and assigns it straight to HotelDetails in three places: loadOpenTableRestaurants, which reads getHid() to decide whether to look up restaurants; the overridden getEventDetails; and setEvent, which hands the details to eventViewDelegate.showEventDetails and then builds the BAM banner item. That only compiles because the accessor returns a hotel-typed value, probably through a type parameter on TripEventDetails. Once the accessor returns a general details type, all three assignments fail.

I will cast to HotelDetails at each call site. I won't add a hotel-specific accessor or keep the type parameter, because the point is that callers no longer need the event kind at the type level. This fragment only ever receives hotel events, so the casts should hold. A wrongly routed event would now fail with a ClassCastException instead of a compile error. The other event detail fragments probably need the same treatment and still need a look. A test should check that a hotel event still populates the view, and that a null or empty hid still skips the restaurant lookup.